When a user starts a local Realm backup or restore without having granted storage write permission, the permission dialog appears, but the backup or restore carries on anyway before the user can answer. It then fails or behaves unpredictably. The operation should stop cleanly when permission is missing, and the user should be able to run it again once permission is granted.

At the moment, checkStoragePermissions asks ActivityCompat for WRITE_EXTERNAL_STORAGE. If that is not granted, it fires requestPermissions and returns nothing. Both backup() and restore() call it and then go straight on to use external storage: backup logs realm.getPath() and writes the export, and restore copies the file from EXPORT_REALM_PATH. The permission request is asynchronous, so the answer only arrives later, after these methods have already tried the I/O without permission.

The simplest fix is to have checkStoragePermissions return a boolean. It returns false when it had to issue the request, and both callers return early in that case. I'm not going to resume the work from an onRequestPermissionsResult callback, because that would mean wiring through the activity. Asking the user to run the action again is enough. One edge case is that backup() normally ends by closing the realm, so the early exit there also has to call GroupedTransactionsHelper.safelyCloseRealm(realm) to avoid leaking the instance. Restore has no such close on its early path. A test should check two things: with permission denied, neither method touches the filesystem and backup closes the realm; with permission granted, both proceed as before.